The older fragment base class, which takes a binding type and a covariant (out) view-model type, has to sit on top of the newer layout/binding fragment bases. Today it does not fit: the binding base declares its view-model type invariant and exposes the binding only through a getter function, not the `binding` property that subclasses use. Existing fragments should compile unchanged on the new bases.

Right now `BaseBindingFragment` keeps `mBinding` private and offers `getBinding()`. Its `VM` parameter is invariant, and `initBinding` passes the model to `setVariable` through `getViewModel()`. The parent `BaseMvvmFragment` now declares `out VM`, exposes `viewModel` as a property with a private setter, and no longer has `getViewModel()`, so that call has to become `viewModel`. A subclass that declares `out VM` cannot hand it to an invariant supertype parameter, so `out` has to appear at every level: here and in `BaseLayoutFragment`. `DB` stays invariant because `mBinding` is a mutable lateinit of that type.

I am turning the getter into a read-only `binding` property instead of keeping both. A `binding` property beside a `getBinding()` function would clash on the JVM, and Java callers still see `getBinding()` as the property's getter. I am making `mBinding` protected so subclasses can read it directly. It is lateinit, so reading it before `initBinding` runs in `onViewCreated` throws, and the comment should say so. A test should check that a subclass with `out VM` compiles, that `binding` is set after `onViewCreated`, and that `setVariable` receives the same instance as `viewModel`.